On the nearest-bus list, the kilometre dialog's OK button crashes the app if the entry is not a plain whole number. A decimal such as 1.5 pasted into the number field does this, and so does a number too long to fit an int. Such input should get the same "Please, Enter Valid Kilometer !" error that an empty entry gets, and the dialog should stay open. Separately, tapping reload on a row sometimes asks for another company's vehicle. It should always request the location using the tapped row's own company code.

In the OK handler of the kilometre dialog, the condition checks that the trimmed text is non-empty and then calls Integer.parseInt on it directly. The existing comment already admits that non-numeric text makes parseInt throw and that nothing catches it. So "1.5", a stray minus sign or an eleven-digit value escapes as a NumberFormatException instead of reaching the error branch. I'll add a guard before the parse: the text must match digits only, one to nine of them. Nine digits always fit in an int, so parseInt can no longer throw, and the existing "> 0" check still rejects zero. I prefer this to wrapping the call in try/catch because it keeps the single boolean condition and sends rejects to the same else branch that sets the error. The sibling adapter's dialog has the same parse, and it should get the same pattern.

The reload listener builds vehicleLastLocationById from the shared companyId field. That field is overwritten on every bind, so it holds the code of whichever row was bound last. The bus rank already comes from updatedBus, the row's own Layout object. Passing updatedBus.getCode() fixes the mismatch. I'll leave the companyId field in place because fillBusFromXml still reads it, and I'll update the bind-site comment to say that only fillBusFromXml depends on it now. The same shared-field pattern shows up in the other bus adapters' reload and bus-number listeners, and they should switch to the row's code too.

A test should open the kilometre dialog from a row and enter "1.5". Clicking OK should leave the field's error set to "Please, Enter Valid Kilometer !" with no exception thrown. A valid value like "4" should still go through. A test for the reload request would need to check the code sent for a row that is not the last one bound. That needs the request inspected, so I'll probably cover it where the request builder can be observed.